The data binding classes for expanded_layout_brand and its sibling layouts do not build against the real data binding library. Their base class, include table, binding component and inflate helpers are referred to through short names under android.b, such as l, l.b_2, d_2 and e_2, and it is unclear what those are meant to be. The generated bindings should use the library's public API, ViewDataBinding, DataBindingComponent and DataBindingUtil. That way they compile, can be read, and take part in normal inflation and binding. Layouts, slot numbers and behaviour must stay as they are.

Right now ExpandedLayoutBrandBinding extends a class named l from android.b. It builds its include table as an l.b_2 of size 6 and fills it with a call to a(1, …). Its constructor and factory methods take an android.b.d_2 as the binding component. The inflate and bind helpers get their default component and do their inflation through e_2.a, which is overloaded. None of these names say what they are. They do not match the data binding library the rest of the app is built against, so the class cannot compile or link with that library.

The class already shows what each name has to mean. It calls super(bindingComponent, root, 1), mapBindings, executeBindingsOn and onFieldChange, and it checks the "layout/expanded_layout_brand_0" tag. That is the shape of ViewDataBinding. The six-slot object built in the static block that records an include is IncludedLayouts, and its filling call is setIncludes. d_2 is DataBindingComponent. For e_2, the no-argument a() maps to DataBindingUtil.getDefaultComponent(). The a(inflater, layoutId, root, attachToRoot, component) call maps to DataBindingUtil.inflate. I will swap each name for its public match and leave everything else alone. The slot layout stays the same: innerLayout at 1, the BrandInactiveItemBinding include at 2, the other views at 3 to 5, all under the 6 passed to mapBindings. The field-id count of 1 and the tag check stay too.

I also considered wrapping the odd names behind small adapter classes so fewer lines change. But that keeps an extra layer that nothing else needs, and the sibling bindings are moving to the library types directly. In this file I will import DataBindingUtil and ViewDataBinding and fully qualify DataBindingComponent, since the existing signatures already spell the component type out in full. FragmentBrowseByBinding, FragmentCartBinding and FragmentBrowseBy2Binding fully qualify DataBindingUtil instead. Either style compiles the same, so I won't force one here.

The risky part is the overloaded e_2.a. Each call site has to map by its argument count. If I send the five-argument form to getDefaultComponent, or the reverse, it will not compile, and it must not be "fixed" with a cast. The cast to ExpandedLayoutBrandBinding on the result of DataBindingUtil.inflate stays. The static initialiser must also keep the same arguments to setIncludes: index 1, the name "brand_inactive_item", slot 2, and R.layout.brand_inactive_item. If those are reordered, the include silently binds to the wrong slot and the constructor's cast then fails.

This file is one of several. The parent bindings for fragment_browse_by, fragment_cart and fragment_browse_by_2 get the same rewrite. BrandInactiveItemBinding, which this class nests as expandedBottom, probably needs it as well, or executeBindingsOn and the invalidation forwarding will not type-check against ViewDataBinding. I also need to search the project for any other leftover android.b references, in bindings or in the app's own code, because a partial move leaves two base types that cannot be mixed.

For tests, the main check is that the module compiles against the data binding library with no android.b imports left. After that, an instrumented test should inflate expanded_layout_brand through each static factory: with and without a parent, and with and without an explicit component. It should assert that expandedBottom is a BrandInactiveItemBinding, that scrollView is not null, and that calling bind on a view with the wrong tag still throws the "view tag isn't correct" RuntimeException. A similar test on FragmentBrowseByBinding would confirm that the include chain resolves from the parent down.